On the back-to-back against a 90 slider screen, clearing (either the soft clear after a successful calculation or the full settings reset) puts "22.5" into the angle field. That field appears to be read in hundredths of a degree, so the next calculation would probably start near 0.225° instead of 22.5°. Clearing should restore a true 22.5° starting angle.

Both `clickSoftClear` and `clearSettingsData` empty the inputs and write "22.5" into `InputAngle`. `clickSoftClear` does this only when a calculation has worked, and it also zeroes the stub and fitting results. `clearSettingsData` additionally disables the slider and sets CalculationWorked to false. The slider works in hundredths: a progress of 4500 gives 45°. I still need to confirm that `InputAngle` on this screen is parsed in the same units. If it is, "22.5" means 0.225°, while the fitting result right after a calculation shows 22.50°. The fix that matches those units is to write "2250.0" in both places. I prefer that to scaling the value wherever the field is read, because the reading code probably already works with hundredths and changing it would risk the normal slider path. The javadocs should note the hundredths so the value does not look like a typo.

A test should calculate, clear, and calculate again, then check that the fitting angle comes back as 22.50°. The existing test only pins the first calculation and the 45° slider results: run 10.00, travel 14.142, take-out 2.485, and stub 5.657.